The link-resolving code in YesMoviesLoader is hard to follow. Local variables have numbered names such as json2, call2, url2, url3 and e2, so a reader cannot tell at a glance which value is the links response, which is the data request, which is the returned link, and which is the decoded playlist address. I want these renamed to say what they hold, so the embed and playlist paths are easier to maintain. Behaviour must not change: the same requests, the same emitted links, the same error reporting.

Today the links step parses the response into json2 and reads its "url". The embed-resolving step first pulls a token out of the page with a regex. It then posts to the data endpoint through call2 and reads "url" into url2. If the type is "embed", url2 becomes a LinkPlay labelled with the source code and host name. Otherwise url2 is Base64-decoded, appended to the fixed host prefix to form url3, and passed to parseHlsPlaylist with the watch page url as referer. The numbered suffixes only record the order of declaration, and url2 versus url3 versus url is easy to mix up, especially since url is also the referer.

This is a pure rename, kept local to these two blocks. I'll use linksJson, dataCall, link and playlistUrl. The outer url keeps its name because it is the watch page and referer. The catch variable e2 becomes e, matching the other catch block in the loader. I need to check that no other e or link is in scope in that function, so the new names don't shadow or clash with anything. json and jsonObject stay as they are. I'm not restructuring the branches or touching the token regex, to keep the change easy to review.

Nothing outside these functions refers to these locals, so no other code has to change. No new test is really needed. If any test exists, it should confirm that an embed response still emits one LinkPlay with the "[code][host]" label and isEmbed set. For a non-embed response it should confirm that parseHlsPlaylist still gets the decoded URL and the original page as referer.